When a passenger runs a new bus route search, the route screen can come up showing the previous search's result. That can be a stale route list or reopening the "No bus goes between these stops" alert. Each new search should start clean and show only its own routes.

KdmRouteActivity subscribes in onCreate to the repository's streams through routeViewModel: observeTimeTable feeds onRoutes, observeRouteStatus feeds onStops, and observeBookings feeds onTimeTable. The repository is app-wide and keeps the last answer. Because LiveData replays its latest value to a new observer, a fresh activity gets the previous search's routes and stops straight away. If that earlier search found no bus, the empty answer probably triggers the no-bus alert again.

My fix is to call routeViewModel.refreshSuggestions() before attaching the observers, so the new search begins on fresh route and stop streams. Filtering stale values inside each callback would mean telling old answers from new ones in every handler, so resetting at the source seems simpler. I still need to check that refreshSuggestions resets the streams before the request goes out, and leaves the timetable stream alone. A test should run a search with no bus, dismiss its alert, swap the stops, and open the route screen. It should then assert that "Panaji - Vasco Shuttle" is listed and that the latest dialog is still the dismissed one.